The leaving-message conversation screen no longer builds against the current shared base activity, dialog, message-view and gallery-picker callback interfaces. Those interfaces were renamed or moved across the app, and sibling screens have already been updated. This screen still uses the old imports, the old status-bar field and the old callback method names. Separately, when the user closes the pop-up input dialog without sending, the text they typed is lost. The screen should compile and behave as before, and any unsent text should stay in the bottom input bar.

This activity still uses names that the rest of the app has moved away from. It imports gallery.ImagePickCallback and types its galleryCallback field with it. It imports ImageSelectCallback from a picker package. It configures the status bar through a field called statusBar. It also overrides onCheckBindClick, onScrollToBottom, onDialogResult and onAvatarClick. The other activities changing alongside it now call immersionBar on the base class, and several of them implement onDialogCallback in place of assorted older names. So the base activity and the shared callback interfaces have probably been renamed, and this screen is now out of step with them. Until it catches up, the @Override annotations fail and the unknown imports and field break the build.

The fix is mostly mechanical. The gallery callback should use the picker library's own IHandlerCallBack, which lives under com.yancy.gallerypick.inter and sits next to the GalleryConfig and GalleryPick imports that are already there. The import for ImageSelectCallback moves to the listener package. The status-bar call chain stays the same, T(true), H2, v1, r1(true), b1, with the same colours, and only the receiver becomes immersionBar. I could keep the old method names and add thin adapters, but that would leave two vocabularies in the code. The sibling screens simply renamed their overrides, so I do the same.

Each rename has to keep its existing body. onHealthAnalysisClick still calls presenter.checkWearUserBind(userId). onImageLoaded still scrolls to the last message, and only when autoScroll is true. onDialogCallback keeps the handling of the "fanhui" tag, where a true result closes the input dialog. onTopClick still opens AttentionUserDetailActivity with userId and managerId. The names suggest which interface method each one maps to: onScrollToBottom was really fired when an image finished loading, and the avatar tap comes from the top view. I still need to check each new signature against its interface, because a wrong guess would only show up as a compile error. The touch-listener comment refers to onScrollToBottom by name, so I update it to say onImageLoaded. Otherwise it would describe a method that no longer exists.

There is one behaviour gap too. The input dialog interface now seems to report any text that was left unsent when the dialog closes. I implement that callback by putting the text into lordeRixText, so the draft is not lost when the user dismisses the pop-up. The edge case is empty or null text. Passing it to setText should just clear the field, but I should confirm what the dialog actually sends when nothing was typed. I don't want it to overwrite a draft the bar already holds with a blank value.

onDialogClick stays as an empty override, and the gallery callback's onStart body stays empty as it was. I'm not touching any of the presenter calls. Other classes implement the same interfaces, and the shown siblings are being updated with matching renames. Any remaining implementers across the project still need a look, as does the place where the input dialog decides when to send back leftover text.

A test should first confirm that the screen compiles and opens with the white status and navigation bar colours. It should check that an image load scrolls to the newest message while autoScroll is true, and that after a touch-down in the list it no longer does. It should check that the "fanhui" tag with true closes the input dialog. Finally, it should check that typing in the pop-up and closing it without sending leaves that text in the bottom bar.